Several image-helper names say something other than what the code does. One method is named as if it decodes a bitmap but only returns a sample size. A flag called "share" actually controls recycling. ShareHelper's "gallery2" flag really decides whether the caller's request code is used. Rename these so callers can read them correctly, with no change in behaviour.

Right now ImageLoader.decodeSampledBitmap reads bitmap bounds through options from readOptions and returns computeInSampleSize. It never decodes or hands back a bitmap, yet its name suggests it does. VideoPlaySurfaceView and AnimationSurfaceView store its int result as an inSampleSize or sampleSize, so the name sends readers the wrong way. I'll rename it readSampleSize. I'll also drop the temporary variable and return computeInSampleSize directly. In shareBitmap, the boolean parameter named share only gates bitmap.recycle(). The existing comment already says callers passing a drawing-cache bitmap pass false. So I'll call it recycle.

ShareHelper.share has the same problem with gallery2. It decides between startActivityForResult using the caller's requestCode and the fallback path, which the comment says results in 1310. useRequestCode says this plainly, and I'll update that comment too. These are pure renames, so I'll edit every call site rather than keep deprecated aliases. I still need to search the project for other callers of the old method name. A test should confirm that readSampleSize returns the same value as before for the same inputs, and that recycling happens only when the flag is true.